The file loader's upload entry points are named as downloads. Callers that post an avatar or a shoe sale image call `download` and `downloadWithParams`, and the parameters are called url, filename and path when they really mean a local file, a form field and a server URL. Anyone reading the calling screens gets the wrong idea of what happens. The goal is for the public entry points and their parameters to say plainly that a local file is being uploaded, with behaviour left unchanged.

Right now `downloadWithParams` checks that `path` is non-empty and starts with "http", and that `url` is not blank. It then builds a `File` from `url`, reports an error if the file does not exist, and enqueues an `UploadTask`. So `url` is really the local file, `filename` is the multipart field name, and `path` is the upload endpoint. `UploadTask` has the same confusion. It stores the local file in `path2` and compares tasks on that field in `equals`. I'll rename the methods to `upload` and `uploadWithParams`, rename the parameters to localPath, fieldName and uploadUrl, and inside `UploadTask` rename `path2` to `localPath` and assign the fields through `this`. I could add new upload methods and leave the download names as thin aliases. But every caller I know of uploads, and keeping the misleading name around would only preserve the confusion. The listener type stays `DownloadListener` because it is shared with the real download path, and renaming it reaches much further.

The validation order, the error strings and the callbacks should not change. A blank local path or a non-http URL still reports "路径有误！", and a missing file still reports "文件不存在". The callers in the account and second-sale screens have to switch to `upload`. Any other callers in the project still need a search. A test should check that a missing file still triggers the error callback without enqueuing anything, and that two tasks with the same local path are still equal.